A waiting's participant list cannot tell "the server said nothing about this person's relation" apart from a real value. A missing relation or join time is read as an empty string, and the serializer writes only non-empty values, so an absent field and an empty one look the same. After I send a friend request to a participant, I also want that participant's row to show "sent" right away without reloading the waiting. That means a participant's relation must be replaceable while every other field stays as it is. The doc comment should also list "self" as a possible relation.

Today WaitingParticipant fills relation and joinedAt with "" whenever the seen mask lacks bits 128 and 256. The serializer decodes both with a plain non-null string read, dec.h, and writes them with enc.y only when they differ from "" or when enc.A(desc) asks for defaults. A participant whose relation was never sent therefore can't be told apart from one whose relation is actually empty. UI logic that branches on relation probably has to treat "" as "unknown", which is fragile.

I'll make both fields nullable. The constructor defaults become null. childSerializers wraps StringSerializer for indices 7 and 8 in s0_2.W. That name is unclear, but it is used here as the nullable wrapper. Decoding moves to dec.C with StringSerializer, passing in the previous value, which matches how nullable elements are read. Encoding uses enc.w with the serializer and writes when enc.A(desc) holds or the value is non-null. This mirrors the old "skip the default" rule with null as the new default, so a missing field round-trips as missing. hashCode has to guard against null now. It uses 0 for a null field, consistent with the rest. equals also needs a look: if it compares these fields with something that dereferences them, it has to become null-tolerant, for example via Intrinsics.areEqual.

I could have kept "" and added a separate "present" flag. That adds state the class doesn't need, and nullable is the plain reading of "the server did not say."

For the "sent" update, the caller in ActionCoroutine wants to map participants and replace the relation of the one whose userId matches. I'll add a static copy(participant, relation, flags) in the same style as Waiting.copy. Bit 1 << 7 keeps the existing relation, a clear bit takes the argument, and every other field is copied. It calls the serializer constructor with seen = -1, so every bit is set and no field is reset to its default. Passing a null relation with bit 7 clear therefore really stores null. Waiting.copy also grows commentsCount and participants parameters so the new participant list can be swapped in. The caller sets bits 21–23 to keep likes, isLiked and commentsCount, and leaves bit 26 clear so the mapped list is used.

Edge cases: every reader of relation or joinedAt that called String methods or compared against "" has to be checked for null, including UI code that formats joinedAt or switches on relation. Any equality check against "" now means something different. When the waiting itself is null, the coroutine still leaves it null, and that behaviour doesn't change.

Tests should cover these cases. Decoding a participant without relation and joinedAt yields null for both. Encoding such a participant omits both keys, while a non-null value is written. An explicit JSON null decodes to null. copy with flags 0 replaces the relation with "sent" and keeps id, userId, nickname, avatar, gender, isVip, isCreator and joinedAt unchanged. copy with bit 128 set keeps the old relation. hashCode on a participant with null fields doesn't throw, and equal participants hash equally.